Controller actions on the map and the action-bar customization hooks only accept the concrete `MenuAction` class. Callers holding any other implementation of the general action interface cannot pass it in. These entry points should take the interface type so that any action implementation works.

Today `DelegatingControllerAction` takes a `MenuAction` for the action it forwards to `ControllerDelegate`. Its owner, `AbstractControllerAction`, also demands `MenuAction` in five places: its three constructors, `createDelegate`, and the abstract `setActionAfterCommit`. The same holds for `customizeRepresentation` in the customizers, `ActionBinder`, and `ToolBarActionBar.createItem`. The delegate only passes the action through, so requiring the concrete class is over-constraining. Using `ILcdAction` here is a widening step: existing `MenuAction` arguments should still compile, assuming `MenuAction` implements it, which I still need to check.

I'll widen the type rather than add overloads. Overloads would leave two parallel signatures, and every `customizeRepresentation` override has to match the interface exactly anyway. That means `ControllerDelegate`'s constructor, `ActionHost`, `ActionCustomizer` and every override and subclass of `setActionAfterCommit` need the same change, plus `SwingActionAdapter` must accept `ILcdAction`. A test should build a controller action with a plain `ILcdAction` that is not a `MenuAction`. It should check that the after-commit action still runs and that the delegate forwards it.